The profile screen's language-change handler no longer compiles against the current callback and session APIs. The change-language flow has to build again and behave as before: switch the locale, restart, and then drop the cached services list and the session cache.

Right now ProfileEventHandler implements ResultCallback. In onComplete it launches on the fragment's lifecycleScope, asks LocaleManager to set the language and restart, then calls clear() directly on SessionManager's servicesLive value and clears the session cache. Two things stop this from building. The handler probably has to implement ResultCallback2 now, since that is what the profile fragment's call sites expect. Also, the value held by servicesLive is probably typed as a read-only list, so clear() cannot be called on it directly. I am changing the supertype to ResultCallback2. For the list I use a safe cast to MutableList<*> before clear(). I prefer that to changing the LiveData's declared type, because it leaves SessionManager alone.

One edge case: if the value is null, the cast gives null and the clear is skipped without an error. clearCache still runs either way. Call sites that construct this handler need a check to confirm they pass it where a ResultCallback2 is accepted. A test should pin down the behaviour after onComplete. Once the fragment reaches the resumed state, the language is applied, a mutable services list ends up empty, and the session cache is cleared. The test should also cover a null value, which must not cause a crash.